The data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. Android resource ids live under `R.id`, so these lookups probably fail to resolve and the module will not compile. Every binding class should point at the real resource ids so the project builds, while keeping the same view-to-slot mapping.

In ActivityGuideFullScreenBindingImpl the static block builds `sViewsWithIds`, a SparseIntArray. It maps the ids of appBar, toolbar, imgBackBtn, toolbarTextView, img_view, ll_footer, ll_img_desc, img1, img2 and tv_text to slots 3 through 12. Every key is read as `R.ViewIds.<name>`. Generated R classes expose view ids through the nested `id` class, so this reference is probably unresolvable. The slot numbers are fine. Only the qualifier is wrong.

The fix I'm choosing is to swap `ViewIds` for `id` and leave everything else alone. The integer slots have to stay exactly as they are. The fields for these views depend on those indices, and shifting one would hand the wrong view to a field. I'm not adding an alias class or constants, because that would keep a parallel naming scheme alive. The same problem shows up in many other binding classes. Some use bare `R` and some use fully qualified `R` from a specific package, such as `com.valletra.dranotra.R` or `com.valletra.ida.R`. In each case I keep the package qualifier and change only the nested class name. I also fix a comment that mentions `R.ViewIds`. I'll search the whole project so no references are left. A build that compiles the binding classes is the main check, and inflating a layout to confirm each id lands in its expected slot would pin down the mapping.